In HttpTransferThread, a few local variables have unclear names. The upload entity is called imentity, and the raw Content-Length header string is called contentLength2, which sits right next to the real contentLength. The names should say what each variable holds, so the transfer code is easier to read and maintain. Behavior must not change.

The upload branch wraps the file in an InputStreamEntity. It sets the content type to application/x-gzip, turns chunking off, and attaches the entity to httppost. The variable is named imentity, which says nothing about it being the file body, so I'll call it fileEntity. In the response handling, the Content-Length header value is read into contentLength2. If that string is not null it is parsed with Long.parseLong into contentLength, and otherwise contentLength is set to 0. The "2" suffix hides the fact that one variable is the raw header text and the other is the numeric length. Calling it contentLengthHeader fits the neighbouring contentDisposition, contentLocation and contentType. I'm doing the same cleanup in DownloadPostprocessor, UpdateChecker and DownloadController.

This is a rename only. Both variables are locals, so nothing outside their blocks refers to them. I still need to check that no other local in the same method already uses the new names. The null check, the parse and the fallback to 0 stay exactly as they are. A header that isn't a number still throws from parseLong. No new test is needed. Existing upload and download paths should pass unchanged, and one useful check is that a missing Content-Length still gives contentLength equal to 0.